The radar chart axis is fragile and misdrawn in some cases. If the axis JSON has no "radarMin" or "radarMax" array, building the axis crashes. It can also fail with an index error when there are more labels than categories. Separately, when the axis's category offset is non-zero, category labels and tick marks are placed at the wrong angles, so they do not line up with their spokes. The radar axis should tolerate missing range data and mismatched counts without crashing, and labels and ticks should sit on the correct spoke for each category.

When the radar axis reads its JSON, it fetches `radarMin` and `radarMax` with `optJSONArray`, which returns null if the key is absent. It then dereferences both arrays in a loop. That loop runs up to `labelSize` and writes into arrays sized `categoryCount`. So a missing key throws a null pointer exception, and a `labelSize` larger than `categoryCount` overruns the arrays. I will build `radarMin` and `radarMax` only when both JSON arrays are present, and bound the loop by both `labelSize` and `categoryCount`. If one of the arrays is shorter than the loop, `optDouble` returns NaN instead of throwing, which at least keeps construction alive.

The drawing problem comes from the angle math. The label anchor point uses `radian * c + Math.PI / 2`, and `getTickLine` uses `category * radian`. Both ignore `categoryNum`. From its use this looks like an offset into the category range, but that is an inference. The spoke and value points probably already take this offset into account through `getIFPoint2D`, which is why labels and ticks drift away from their spokes. I still need to confirm that in `getIFPoint2D` and in the spoke-drawing code. The fix is to use `c - categoryNum` and `category - categoryNum` in those angle expressions, leaving the rest of the geometry as it is. I prefer this to re-indexing `labelList` or changing what `c` means at the call sites, because that would ripple into every caller.

There is one edge case to handle. When either JSON array is missing, `radarMin` and `radarMax` are no longer assigned in this constructor path. I need to check whether anything later reads them unguarded, or whether they default elsewhere. Otherwise the crash just moves from parsing to drawing.

Tests should cover three things. An axis JSON without `radarMin`/`radarMax` should construct without throwing. A config with more labels than categories should also construct without throwing. With a non-zero `categoryNum`, both the label anchor and the tick line midpoint direction for a category should match the angle of that category's spoke. With `categoryNum` zero, the results should be unchanged from today.